In the online courses screen, the "my courses" tab comes back empty or broken after the activity is recreated, for example on a screen rotation. The course list should appear again after recreation, just as it did the first time the screen opened.

Right now OnlineCourseFragment has only a constructor that takes the status string. That constructor stores the value in a field, and the field is later sent to the server as learn_status. The class carries @SuppressLint("ValidFragment"), which hides the usual warning. When the system recreates the activity, it rebuilds fragments through a no-argument constructor. This fragment has none, so either recreation fails or the status field ends up null and the list request goes out without its learn_status.

The fix is to keep the status-taking constructor, since callers probably use it. It will also put the status into the fragment's arguments Bundle. A public empty constructor is added, and onCreate reads "status" back from the arguments, so both fresh and recreated fragments end up with the same value. I could instead have changed every caller to use a factory method, but keeping the constructor touches less code. In onCreate, getArguments() is assumed to be non-null. That holds if every instance comes from the one-argument constructor, but it is worth checking that no caller uses the empty constructor directly. The test should open the online courses activity, wait for "数据结构", recreate it, and see "数据结构" listed again.